The Robolectric tests each start MainActivity with their own private helper, and every copy holds the same line. MainActivityTest and AppRaterTest both have one. The Launch class, which already offers a shared helper for reading page rows, has a test method named start that launches the activity inline and prints every tab's rows. This duplication means a change to how tests start the activity has to be made in several places, and the copies can drift apart. I want one shared way to launch the activity for all these tests, with no change to what the tests check.

Right now MainActivityTest and AppRaterTest each define a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). Launch is also a RobolectricTestRunner class, and its @Test method start() builds the activity the same way before printing each tab's text and rows. MainActivityTest already calls Launch.rows(activity, i) to read a page, so Launch already serves as the shared test helper. Only the launch step is still copied from file to file.

The fix is to put a static start() in Launch that returns the set-up MainActivity, with a short comment saying it starts the activity as Android does. Every caller then uses that one method. It needs package visibility, not private, so the other test classes can reach it. The name start is already used by the existing @Test method, and Java will not accept a no-arg instance method and a no-arg static method with the same signature. So I rename the test method to printPages, which describes what it does, and have it call the new static start(). Its printing behaviour stays as it is.

I could also move the helper into a new utility class or a base class for the tests to extend. But Launch already holds rows() and MainActivityTest already depends on it, so adding start() beside rows() keeps the helpers in one place and adds no new type. A base class would also force AppRaterTest and MainActivityTest into an inheritance they don't need.

Once MainActivityTest no longer builds activities itself, it no longer needs its org.robolectric.Robolectric import, so that import goes. Every call site in it switches to Launch.start(). That covers the tab test, the SIM, device and network page tests, and the unknown-values test. In AppRaterTest, the four bare start() calls, including the one whose result is kept as third, become Launch.start(). Its Robolectric import probably has to be checked and dropped if nothing else in that file uses it. Launch keeps its import because the new helper uses Robolectric.

The order of launches matters in AppRaterTest. It counts launches through preferences, expecting no dialog after two launches, a dialog on the third, and launch_count still at 3 after a rate and a fourth launch. The shared helper has to do exactly what the private one did, with no extra setup or teardown, so those counts stay unchanged. No new assertions are needed. The existing tests in both classes should pass unchanged and act as the check, and printPages should still run as a test and print each tab's rows as before.